GET requests say they accept "gzip,deflate,sdch", but connect() only decompresses gzip. A server that answers with another encoding returns bytes we cannot read. Separately, a response with no body is reported as an IOException error even when the request succeeded. Both should be fixed.

Right now the GET headers built near the User-Agent and Accept-Language setup advertise "gzip,deflate,sdch". In connect(), only an exact "gzip" Content-Encoding is unpacked, and the existing comment admits that deflate is not handled. A server is free to pick deflate or sdch and we would hand compressed bytes to callers as text. I could add a deflate branch, but sdch has no decoder here anyway. The honest fix is to advertise only what connect() actually decodes, so I'll narrow the header to "gzip" and reword the comment to match.

The other problem is the null HttpEntity branch. It returns an APIResponseBean built from the response code, "IOException" and true, which makes an empty 204-style reply look like a failure. I'll set responseContent to "" instead and let it fall through to the normal bean construction. The existing comment says non-2xx statuses are left for callers to check, so the status code still gets to them. Tests should cover three things: a GET sends Accept-Encoding of exactly "gzip", a gzip body still decodes, and a response with no entity gives empty content with the real status code and no error.